Several files carry noise that makes them harder to read: redundant casts, fully qualified class names where imports would do, and a no-op null check. In the Fabric config setup, the load and reload listener registrations should read plainly while still re-adopting the backend on both events.

Right now FabricConfig registers FabricConfig::adopt on both ModConfigEvents.loading("merlinlib") and ModConfigEvents.reloading("merlinlib"). Each method reference is cast to ModConfigEvents.Loading or ModConfigEvents.Reloading, and a comment explains that the casts pick the listener interface. Each event's register call probably takes exactly one listener type, so the target type already decides which interface the method reference implements and the casts add nothing. I plan to drop both casts and the comment, keeping the single comment that both events re-adopt the backend. I am leaving adopt's signature alone. I still need to check that register is not overloaded on either event; an overload would make the bare reference ambiguous and the build would fail.

The same pass through the other files swaps qualified names such as ConfigBackend, Method, Field and Comparator for their simple names, with imports where they are needed, and reduces the redundant screen == null ? null : screen to a direct return. Behaviour should stay the same. A test should confirm that a load and a reload of a merlinlib config each still reach adopt.